Generating a presentation PDF fails or comes out wrong whenever an image cannot be loaded. A missing image in a table row, a missing image placed on a page, and two image names that do not match their files ("pleca" instead of "Pleca", and "RndimientosGenerados" instead of "RendimientosGenerados") all produce broken output. On the savings page, the captions "Suma asegurada" and "Meta de ahorro" sit under each other's icons. I want a missing image to leave an empty spot while the rest of the document still renders, the image names to load the correct files, and the captions to line up with their pictures.

In Presentacion, image loading happens in a few places. There are two row builders that put an image into renPresentacion next to a formatted importeMeta amount. There is a helper that loads an image from fuenteImagen and places it on paginaPresentacion. There are also direct CargaImagen calls on several pages. When loading throws, the catch blocks print the exception and call genSubs.MuestraMensaje, but the code then keeps going as if nothing happened. In the row builders, imgPresentacion keeps whatever it held before the failure. That is either a stale image from earlier or an object that was never loaded properly, and it still gets added as a cell. In the page helper, the same unchecked object goes to getElements().add.

For the row builders, I set imgPresentacion to null inside the catch. Before adding the cell, I check it: a good image goes in, and a failed one is replaced by an empty string. Adding nothing is not an option, because later code in the same method depends on cell positions. The second builder calls getCells().getCell2(0).setAlign right after this, and the importeMeta text has to stay in the next column. A placeholder keeps the column count and the indexes unchanged. I considered rethrowing or stopping the whole document, but the user has already seen the MuestraMensaje warning. A row with a blank first cell is a better result than losing the whole PDF.

In the page helper, the simplest fix is to return from inside the catch. The method does nothing after the catch except place the image, so skipping that step on failure loses nothing. I could also reuse the null-check approach here. An early return is cleaner, though, because nothing in the method depends on a layout slot being filled.

Two failures come from wrong names rather than missing files. The pleca call passes "pleca" while the ruta string next to it says Pleca.png. On a case-sensitive filesystem, or when loading from a resource path, that lookup probably fails. The women's rendimientos image is misspelled as "RndimientosGenerados", while its ruta line spells it correctly. I fix both names to match the files. These direct calls still pass CargaImagen's result straight to getElements().add without any guard. I should check how CargaImagen behaves when it fails before assuming these calls are now covered.

The caption swap affects two pages: the general one and the ImgMujer one. Labels sit at x 0f and 170f, and the images sit at 185f and 365f on the women's page. The text at 0f has to describe the first icon, which is the savings goal, and the text at 170f has to describe the SumaAsegurada image. So "Meta de ahorro" moves to the first label and "Suma asegurada" to the second. "Rendimientos generados" stays where it is. I apply the same fix to both pages so they stay consistent.

For tests, I would render a row while the image file is missing and assert three things: the document still builds, the first cell is empty, and the importeMeta text is in the second cell with the alignment still applied. For the helper, a missing image should add no element to the page. A rendering check should confirm that the Pleca and RendimientosGenerados files actually load. A caption check should assert that the label at 0f reads "Meta de ahorro" and the label at 170f reads "Suma asegurada".